In the home screen's goods list, an item with no turnover sometimes shows a "成交：…元" turnover line that belongs to another item, usually after scrolling. Zero-turnover items should show no turnover text at all, so users are not misled about sales.

In HomeFragment's adapter convert method, each row gets its name, price, unit and address set every time it binds. The item_deal text is set only when getShopTurnover() compares greater than BigDecimal.ZERO. The existing comment already notes the consequence. Holders are recycled, so when a zero-turnover item binds to a holder that last showed a positive-turnover item, nothing touches item_deal and the old "成交：" string stays visible.

I'll add an else branch that sets item_deal to an empty string, so every bind writes that view, like the other fields. Hiding the view with visibility is another option, but then the positive branch would also have to restore it. Clearing the text keeps the layout as it is today for items that never had turnover. A negative turnover falls into the same else and is cleared. If getShopTurnover() can return null, compareTo would still throw, and that needs checking separately. A test should bind a positive item, then rebind the same holder with a zero item, and check that item_deal is empty.